Across many activities, the `setNoDataShow(int callBackType, int str)` method names its second argument `str`. It is really an Android string resource ID, not text. That misleads readers and callers. The parameter should be named for what it holds, consistently in every activity, with no change in behaviour.

In this activity, `setNoDataShow` takes `callBackType` and an int called `str`. Past page 1 it rolls `currentPage` back. On page 1 it hides `refreshlistview` and `layout_title`, then passes the int to `setNoDataViewShow` with `R.mipmap.ic_kehu`. The int goes straight into a slot that, given its type, probably expects a string resource ID. The name `str` suggests a String, so someone could easily pass the wrong kind of value or misread the call sites. I'm renaming it `messageResId`, which says it is a resource reference for the message.

I'm keeping this a pure rename rather than changing the type or adding a resource-ID annotation. That keeps the signature identical for callers and avoids touching `setNoDataViewShow`. The same signature appears in the other activities (AignContract, SelectShippingAddress, SellPriceReportDetail/List, SelectProduct, ScopeSelect, ActiveList, UnderlingCallOnRecord, TodayOrderList), so I'm renaming it everywhere for consistency. Behaviour doesn't change, so no new test is needed; a compile check is enough.